The onboarding tests drive the screens by pushing events straight into the view models (checkTermOfUse, interactConfirmEmailClick, guestSignInEvent, clickUserAction). The screens' actual buttons are never exercised, so a missing or wrong click wiring would not be caught. The onboarding and new-onboarding screens should have real buttons that fire those events, and the tests should click them. The new-onboarding toolbar title also counts pages from a global list, not from the pages the pager shows. A skipped onboarding with a single page should therefore show a blank title.

At present the onboarding test reaches into onboarding.viewModel and accepts Unit on its relays. The new-onboarding test calls getViewModel().clickUserAction directly. That proves the view models react, but not that anything on screen triggers them. The bindings expose the pager, layouts and toolbar but no buttons. So I will add confirmEmailButton, termOfUseButton and guestSignInButton to ActivityOnboardingBinding, and userActionButton to ActivityNewOnboardingBinding. Each one is found by id, and when the view model is set its click listener forwards Unit to the matching relay. That wiring belongs in the binding's setViewModel, next to where the adapter is set up, rather than in the activities. This keeps the layout-to-view-model link in one place, and the tests can use binding.xButton.performClick().

In the onboarding test I will swap each accept for a click. After clicking confirm email I idle the looper and assert the confirm layout is still GONE. It only becomes VISIBLE after settle(), which pins down that the event is deferred rather than immediate. The guest sign-in click should hide it again.

The title callback in NewOnboardingActivity uses NewOnboarding.allNewOnboardings.size. That size is probably the full set of pages, while a skipped onboarding shows only one, so the title would read "1 / N" instead of blank. I will read activity.viewModel.pages.get()!!.size instead, so the title and the pager agree. The "current+1 / size" format stays the same. A new test launches with is_skipped_onboarding set to true. It asserts that the pager adapter count is 1 and that the supportActionBar title is the empty string. Renaming the existing tests keeps their names honest about clicking buttons. The user-action test should still assert isFinishing after the click.